The password-visibility toggle on the account setup screen casts the two password fields to EditText before passing them to the KeyboardUtils show/hide helpers. These casts add noise and hide the real field types. The cleanup should leave the toggle behaving exactly as it does today.

In onCheckedChanged, both branches set showPasswordBox and then call KeyboardUtils.showPassword or hidePassword on ensurePasswordEdit and passwordEdit, each wrapped in an (EditText) cast. If the fields are already declared as EditText, or as a subclass of it, the cast does nothing and only clutters the code. I plan to drop the casts and pass the fields directly. The declarations of ensurePasswordEdit and passwordEdit, and the parameter type of the KeyboardUtils helpers, still need a look. If either field is declared as a wider type such as View, removing the cast will break compilation, and then the declaration would need to change instead.

This is part of a wider readability pass. In LoginSmsVerifyActivity, confusing field names are being renamed: the CountdownTimer becomes resendTimer and the EditText array becomes codeInputs. Nothing in the behaviour changes. A check should confirm that ticking and unticking the box still shows and hides the text in both password fields.